The helper object that turned call records into tracking info is being retired. Mapping now lives on the record type itself, and the base-info lookup in `CallInfo` still goes through the old object. It needs to follow, so the module compiles and keeps reporting the same call data.

Today `getBaseInfo` fetches the record through `CallApi.holder.api.getCallInfo(callId)` and passes it to `CallInfoMapper.fromCallRecord`. Elsewhere the mapping has become extension functions on the beans `CallInfo` record, reading Kotlin properties such as `isOut`, `callId` and `groupId` instead of getters. The analytics helpers already call `fromCallRecord()` on the receiver, so once `CallInfoMapper` is gone this import no longer resolves. The simplest fix is to import the extension and call it on the fetched record. I don't want to keep a wrapper object alive just for this one call site.

One oddity: this object is also named `CallInfo`, in a different package from the record type. The extension dispatches on what `getCallInfo` returns, so I should confirm it returns the beans type. The KDoc promise still holds: every call queries and maps again, with no caching. A test should check that the result resolves `callIdKey` to the record's call id and `recordIdKey` to its client session id. It should also check that two calls hit the api twice.